The HTTPS server expects a JKS keystore by default, and a separate strato.https.keystore.type setting selects another format. Current keytool creates PKCS12 files, so a freshly made keystore fails to load unless the type is also set. The server should read the keystore format keytool actually produces, and the extra setting should go away.

Right now SSLContextFactory resolves the keystore file under the conf directory from strato.https.keystore, defaulting to strato.jks. It reads the password from strato.https.keystore.password and calls KeyStore.getInstance with strato.https.keystore.type, falling back to "JKS". Because keytool now writes PKCS12 by default, anyone following the usual steps ends up with a mismatch unless they know to set the type. I could just change the default to PKCS12 and keep the setting. But the setting exists mainly to paper over this one choice, and fixing the type to PKCS12 removes a knob that mostly causes confusion. So I hard-code "PKCS12" and rewrite the class comment to describe only the two remaining settings.

Existing JKS keystores will probably stop loading, so the docs and any sample configuration that mention the type setting or a JKS file need a look and an update. The default file name strato.jks stays as it is, even though the name now misleads. A test should load a PKCS12 keystore generated the way keytool makes it, with the configured password, and check that the SSLContext comes up.